The generated view-model factories, including the one for EnableNotificationsBottomSheetViewModel, are typed against a_2, an interface whose name and purpose are unclear, both for what the factory implements and for every dependency it holds. Any code or tooling that expects the standard Dagger factory contract and javax.inject providers cannot use these factories directly. Each factory should be a regular Dagger factory of its view model and take ordinary providers for its dependencies. Construction behaviour must not change. This matters because the dependency graph needs to wire these factories the same way it wires every other binding.

Today EnableNotificationsBottomSheetViewModel_Factory implements a_2<EnableNotificationsBottomSheetViewModel>. It stores five a_2 fields: one each for SavedStateHandle, UpdateSystemNotificationPreferenceUseCase, UserRepository, ConciergeNavigator and NavigationResolvableProvider. Its constructor and its static create method take the same five a_2 arguments, and create only forwards them to the constructor. Judging by the class comment, the factory builds the view model in two phases, with constructor arguments first and then the members inherited from BaseViewModel through BaseViewModel_MembersInjector.

The problem is the type, not the logic. One odd interface, imported from zf, plays two unrelated roles: it is the factory's own type and also the type of each injected dependency. Nothing that expects a dagger.internal.Factory or a javax.inject.Provider can accept this class, so the factory stays outside the normal binding contract. Sibling factories have the same issue, among them NotificationPreferencesViewModel_Factory, ReviewCapitalCallInvestorBreakdownViewModel_Factory and InvestmentFiltersViewModel_Factory, and I am fixing them in the same sweep so the project stays consistent.

I am splitting the two roles the way Dagger does. The class will implement Factory<EnableNotificationsBottomSheetViewModel>, and every dependency field and parameter becomes Provider<T>. I considered a thinner option: keep a_2 and add an adapter, or have a_2 extend Provider. That would leave the unclear type in every signature and the same mismatch at each call site, so I am replacing it outright and dropping the zf.a_2 import in favour of dagger.internal.Factory and javax.inject.Provider.

The get() body falls outside the hunks I am editing. It probably calls get() on each held provider, which compiles unchanged as long as a_2 exposed a method with the same name and return shape. I still need to check that, and also check that the members-injection calls into BaseViewModel_MembersInjector accept the value that Provider.get() returns. Field names, parameter order and the body of create stay exactly the same. Callers that pass arguments by position are therefore only affected by the type change, not by reordering.

Everything that constructs these factories has to move as well. That includes whatever component or module calls create(...) or the constructor with a_2 instances, and any test doubles written against a_2. If other code still refers to a_2 after the sweep, I should find out whether anything else relies on it before deciding whether it can go. In the breakdown factory the new imports sit above the androidx import. I may tidy that, but ordering does not affect behaviour.

A test should establish that EnableNotificationsBottomSheetViewModel_Factory is assignable to Factory<EnableNotificationsBottomSheetViewModel>. It should also check that create, given five plain Providers, returns a factory whose get() yields a view model built from those dependencies, with the BaseViewModel members (navigator and navigation resolvable provider) injected. Because the comment on the sibling InvestmentFiltersViewModel_Factory says every get() returns a new instance, I would probably assert the same here: two calls to get() give distinct objects. The test should also confirm that no provider is resolved before get() is called.